Two tests in the smart-farming hub test class each build their own sample material and a stock record of it today. One builds a stock-in, the other a stock-out for a named keeper. The nearly identical fifteen-odd lines of setup make both tests hard to read and easy to let drift apart. I want each test to say in one line what record it needs (name, in or out, optional recipient) and keep its current behaviour and assertions exactly as they are. New tests of the 使用记录 screen should be able to seed data the same way.

Right now two tests in SmartFarmingHubJobTest open the 物资 tab through the ll_wl click, find the MaterielFragment and idle the main looper. Each then builds its own fixture. It creates a MaterielEntity with a name, a prsNum of "5", typeCode 1 and the farmId read from MMkvUtils, and saves it through livestocksaveMatterInfo. It reads back the last "matterInfo" record from RunningServer to get the new id. Then it builds an OrderItem with that id and prsNum "1", wraps it in a MaterialsInAndOutEntity and saves it through savelivestockMatterRecord. The stock-in test uses type 1 and the name "入库疫苗". The date-picking test uses type 2 and "日选疫苗", and also sets userTargetAudience to "钱饲养员". Apart from those differences, the two blocks are the same.

The problem is duplication, not a fault. The setup hides what each test is about. A change to how the app sends a record, such as a new required field, would have to be made twice and could easily be missed in one place. Only three things vary: the material name, the record type, and the audience. That makes a small helper a clean fit.

I'll add a private static helper in the test class that takes the name, the type and the audience, and does the whole sequence. Each test then becomes a single call. I'm keeping it as a plain method with arguments rather than a builder or a JUnit setup method. The two tests need different data, and a shared @Before would seed records that the other test's row lookups might trip over. A builder would be more machinery than three parameters need. The helper's doc comment records the fixed parts: the farm the tab lists under, 5 of the material, and type 1 for 入库 and 2 for 出库. That way a reader doesn't have to open the body.

There is one behavioural edge. The stock-in test never called setUserTargetAudience, but the helper always does, passing null in that case. I need to confirm that the entity's field defaults to null and that the repository or the fake server treats an explicit null the same as an unset field. For example, Gson normally leaves null fields out, but that still needs a look here. The second test also had a local farm variable that only fed setFarmId. I'll check that nothing later in that test uses it before dropping it. The helper reads the farmId from MMkvUtils at call time, which is after the tab has opened, exactly as both tests did before.

The helper keeps the existing assumption that the last "matterInfo" record on the server is the one just saved. That holds as long as the helper is the only thing saving materials between the save and the read-back, which is true in both callers. The helper must still run after the looper idles, so the tab's own loading has settled before the fixture goes in. It declares throws Exception so it can sit inside the existing test methods, which already allow checked exceptions.

No production code changes, so the tests themselves are the check. Both tests should keep their assertions untouched and still pass. The stock-in test should still find its "入库疫苗" row under tab 0. The date-picking test should still find the "日选疫苗" stock-out on PullOutFragment after the day is re-picked. If either one fails, the helper is probably sending something different from what the inline setup sent, most likely through the audience field.